Each drawer test (launch navigation, groups, settings) carries its own way of finding the toolbar's menu button and tapping a drawer row. These copies disagree. One clicks every image button in the toolbar, one taps through the root view after a short pause, one waits a second between taps. The shared launcher only works on a freshly started MainActivity. Tests cannot tap a second row on an activity they already hold, or tap while the drawer is already open. I want one shared way to tap a drawer row on any running MainActivity, plus a shared finder for the toolbar's navigation button.

Right now the shared `openDrawerEntry(int)` builds a new MainActivity and opens the drawer through the toolbar. It finds the button with `findViewsWithText` on the navigation content description and clicks the first match. It then waits until the `rcvMenu` row at the position has a height. Finally it dispatches an ACTION_DOWN and ACTION_UP, both stamped with the same time, to the list, and idles the main looper. That serves one tap per test. The tests that need more than that wrote their own versions.

Those copies differ in ways that matter. The settings test clicks every ImageButton child of the toolbar, so it opens the drawer whether or not it is already open. It taps without waiting for the row to lay out. The groups test pauses 100 ms and routes the touch through the root view using window coordinates. The launch navigation test idles a full second before each tap, with a comment that this keeps the tap from reading as a double tap. Its `menuButton` loops with no bound, so a toolbar without an ImageButton loops forever, since `getChildAt` returns null past the last child, rather than failing with a clear message. Consecutive taps on the same activity are exactly where the pause matters, and only one copy handles it.

I'll split the launcher in two. A new helper takes the MainActivity and a position. `openDrawerEntry` becomes a thin wrapper that builds the activity and calls it, so existing callers still get the activity back. The helper opens the drawer only when the NavigationDrawerFragment at `frm_navigation` reports it is closed. The launch test opens the drawer itself to check the rows and the highlight, then taps. Clicking the menu icon again at that point would probably toggle the drawer shut, so I check `isDrawerOpen()` rather than always clicking.

Before the tap I idle the looper for one second, as the launch test already does. Two taps close together would probably be treated as a double tap and one of them dropped. I'll also give the ACTION_UP a time 50 ms after the down, matching the tests, instead of an identical timestamp. I'm keeping the existing wait for the row to be laid out, since the settings copy skipped it and could read a row with zero height.

For the button itself I'll share one finder that scans the toolbar's children for the first ImageButton. It throws an AssertionError saying there is no navigation button. It works for the drawer's menu icon and also for the back arrow on the group detail toolbar, which the groups test clicks. I'm dropping the content-description lookup, because scanning for the ImageButton is what every test already relies on.

Every test then has to switch over. In the groups test, `navButton` and the inline touch code become calls to the shared helpers. In the settings test, the private `openDrawerEntry` goes, and the shared helper takes over its calls, including the second tap from Settings back to row 0. In the launch test, `tap` and `menuButton` go. Each loses the imports it no longer uses. No separate test of the helper is needed, because these suites pin its behaviour. Tapping a row while the drawer is open must land on that row without closing the drawer first. A second tap on the same activity, such as Share after Groups or returning from Settings to row 0, must register as its own tap. Reopening Settings must still show its loading dialog and title.